The core-jobs test class checks Flurry consent by writing the "terms_flurry" preference directly and calling the Flurry manager by hand. That proves the manager reads the preference. It does not prove that a user who answers the consent screen ends up with Flurry logging only when they agreed. Consent should be covered through the screen an EU user actually sees, in its own test class. The UI-sound test in the core class should also stop depending on button clicks that earlier tests left in the shared sound pool, so it passes no matter which tests ran before it.

Right now `flurryLogsOnlyWithConsent` sets "terms_flurry" to 0 and then to 1. Each time it calls `FlurryEventManager.updateFlurryState()` and logs an event, then checks that only "event accepted;" shows up under the "Flurry" log tag. It skips the consent screen completely. The real path is the home screen opening `ConsentManagementActivity`, the user ticking each company row, and Continue being refused until every row has an answer. A bug in how that screen stores choices or refreshes Flurry would never show up here. I'm moving consent into a new `ConsentJobsTest` in the consentmanagement package, which drives that screen through `AppFlow`. The core test here goes away, and with it the `FlurryEventManager` and `ShadowLog` imports. The class comment now points readers to the new test.

The new test needs `AppFlow` to be more careful about state that outlives one test's app. `freshInstall` now resets FirebaseApp too, and `startApp` re-enables ButterKnife's click debounce and clears MainActivity's `isMenuStarted` flag. The same kind of leak affects this class. `SoundPoolManager.getInstance()` is a singleton, so its `soundPool` survives from one test's app to the next. Any click played by an earlier test, including ones from the new consent flow, is still recorded in the `ShadowSoundPool`. Calling `clearPlayed()` at the start of `soundButtonClicksOnlyWhileUiSoundsAreOn` makes the later checks count only this test's clicks. It's simpler than resetting the singleton, which other code probably holds onto.

The consent test should pin down three things. First, Continue with unanswered rows shows the `alert_check_terms` dialog and the screen stays open. Second, refusing Flurry while accepting the other companies stores 0 and 1 and keeps Flurry silent. Third, switching Flurry to OK makes it log, and Continue then closes the screen.